Returning to the Mine tab can leave other views missing from the screen. When the fragment's kept view is reattached, every sibling under its old parent is cleared along with it. Separately, tapping the following or fans count number does nothing; only the surrounding area opens the list. Both lists should open from either spot, and the other views should survive reuse.

In onCreateView the fragment keeps its inflated rootView across calls. When it is reused, the code detaches rootView from its old parent with removeAllViewsInLayout. That empties the whole parent, not only our view, so any siblings there are lost. It also skips the normal layout request that removeView performs. I'll call p.removeView(rootView) so only our view leaves the parent, and I'll correct the comment to say so. The null check on the parent stays, which covers the first reuse when the view is already detached.

In the click handler, following_layout and fans_layout open FollowingsListActivity and FansListActivity with the same enter animation. The count views probably consume their own taps, perhaps because they are clickable or have their own listener. Adding following_count and fans_count as extra cases on the same branches keeps the behaviour identical without copying any code. I still need to check that those count views have this listener attached in initViews, or the new cases will never fire. A test should pin that tapping either count opens the matching list, and that reattaching the fragment leaves sibling views in place.